The startup notice from the version check is shown to every app install today, whatever its channel, version or user type. Operators want to target a notice at particular channels, version ranges or kinds of users, so a message goes only to the installs it concerns and not to everyone.

Today VersionInfo holds only the notice itself: key, title, text, how often to show it and the duration. isValid() requires just a non-empty key and non-empty text, so any well-formed notice reaches every install. It has no notion of audience. The rest of the version check probably already filters by channel, version and user type somewhere, and that logic presumably lives in AppFilter, with isEnable2() reporting whether the current app matches the filter.

Rather than copy the filter fields into this class, I make VersionInfo extend AppFilter and add isEnable2() to the isValid() check. The filter fields then come from the same JSON through Gson, and callers that already gate on isValid() need no change. I still need to check two things: that AppFilter's fields deserialize correctly in a subclass, and that missing filter fields mean "match everything", so existing notices keep showing. Tests should cover a notice with no filter (still shown), one with a non-matching channel or version (hidden), and one with empty text (hidden whatever the filter says).